The parcel codec for ResponseInfo reads and writes its message through an adapter with an unclear name, d.x, from the package a.a. That does not match how the other model codecs should read. Switch it to the readable PaperParcel string adapter so every codec uses one clear, consistent adapter API.

Right now PaperParcelResponseInfo imports a.a.d. The creator builds ResponseInfo from a single d.x.a(in), and writeToParcel calls d.x.a(value.getMessage(), dest, flags). The name gives no hint of what the adapter does. Sibling codecs such as UploadImageInfo, PushVoice, PushOrderChangedStatus, DishPropertyInfo and BusinessGroupInfo are moving to paperparcel.internal.StaticAdapters. One of them, BusinessGroupInfo, currently uses parcel.adapter.StandardAdapters instead. So I'm putting this file on StaticAdapters.STRING_ADAPTER too, with readFromParcel and writeToParcel. I'm not keeping a local alias, because one shared, descriptive API is the point.

The wire format should probably stay the same, assuming STRING_ADAPTER handles strings the way the old d.x did. That includes null messages, which I still need to confirm. There is only one field, so ordering can't drift. The existing comment still holds: a new field needs a read and a write at the same position. Other codecs that use a.a names probably need the same conversion, which is worth a look. A round-trip test should write a ResponseInfo, with both a non-null and a null message, rewind the Parcel, and check that CREATOR gives back an equal message.